The list item components no longer build against the current shared building blocks. Their calls to the radio button, the switch and the TextTitle helper use parameter names those components no longer accept. The file also uses experimental Material APIs without opting in. The radio, switch, two-line text and paragraph variants of SolvatecListItem should compile again and keep their current look and behaviour, including disabled handling and the switch's click semantics, so that screens using them keep working.

Right now SolvatecListItem calls SolvatecRadioButton with selected, the switch with isActive, and TextTitle with isEnabled, description and withDivider. Those names no longer match the signatures. The radio button now takes checked. The switch takes enabled. TextTitle takes isActive for the enabled flag and subhead for the secondary text. The renames go opposite ways: the title moves to isActive while the switch moves away from it. So I can't search and replace. I have to fix each call site by its own signature. The selection and selection-box files need the same radio rename, so I'll make the argument match across all three.

Most of this is a one-to-one rename and the meaning stays the same. The exception is withDivider = true in the paragraph variant. Its closest match is isParagraph = true, but the names don't say the same thing. I still need to check TextTitle to confirm it is the right flag, and that the divider placement described in the nearby comments doesn't change. Following the other Material-based files, I'll add a file-level opt-in for ExperimentalMaterialApi rather than annotating each function. The file has several entry points, and the opt-in covers all of them. A test should cover three things. The disabled state must turn off both the title and the switch. The radio must reflect selected. The switch's onClick must still get the checked value from before the tap.